The goods info class keeps its list of tryout reports typed with an unclear dollar-sign name, `TryoutCenterEssenceGoodsInfo$Report`. I want each report's data (ids, author details, content, comments, choice flag) defined alongside the goods info it belongs to. It should be serializable with the rest of the object.

Today `TryoutCenterEssenceGoodsInfo` declares `report` as an `ArrayList<TryoutCenterEssenceGoodsInfo$Report>`. The `$` form of that name is unclear as a source type, and readers have to look elsewhere for the report's fields. I'll declare the report as a public static nested class inside the goods info and change the list to use it. It gets the string fields as received (id, tid, user_id, nickname, face, bbbirthday, bbgender, content, uid, goods_id, is_choice, comments, bbtype). It implements Serializable with serialVersionUID 1L, because the enclosing class is Serializable and reports travel with it.

Each report also has to know which goods info owns it. I'll make it static and pass the owner into the constructor, keeping it in a final `info` field. I prefer that to a non-static inner class, because the back-reference stays explicit. Because the only constructor needs the owner, any deserializer that expects a no-arg constructor needs checking. Code that names the old dollar-sign type probably has to move to the nested name. `getReportNums` stays as it is. A test should round-trip a goods info with reports through Java serialization and check that the fields and the owner link survive.